Code in the app module has no shared phone-number check, so any screen that wants one would have to write its own. That invites disagreement with the sign-in screens about what counts as a valid US number, such as "(212) 555-0123" or "12125550123". The app should accept exactly the numbers sign-in accepts, and Java callers need to reach the check too.

This extensions file holds small helpers for String, Any? and fragment back stacks, and it already imports from other modules, but nothing in it validates a phone number. The authenticator module's StringUtils already has isValidPhoneNumber with the rules the sign-in screens use. So I will delegate to it instead of writing a second regex here. A local regex would drift from sign-in the first time either rule changed. I'll import it under an alias, AuthStringUtils, so it can't clash with any StringUtils already in scope in this file.

I want two forms. The first is a nullable String receiver extension for Kotlin call sites. The second is a plain top-level function for Java, with @JvmName so its JVM signature doesn't collide with the extension, which also compiles to a static taking one String. Null handling is left to the authenticator's function. Tests should pin down that both forms agree on a formatted number, a bare 11-digit number, null and an empty string.